When a tag drops its link, the app retries it. If the tag is also reported as in the area while that retry is pending, the app can open a second link to the same tag. When the tag answers, each link can announce itself, so listeners see the tag connect twice. A tag should end up with a single link and a single connected announcement. A forced connect afterwards must still open a fresh attempt.

The reconnect test currently reaches its first retry through ACTION_FORCE_CONNECT_DEVICE and then checks that USER_DEVICE_IN_AREA adds one more GATT attempt. That only counts attempts. It never lets the tag answer them, so it cannot see whether the app ends up with two live links to one tag. I want the test to follow the realistic path. The tag disconnects itself through tag.disconnect(), the app retries, and the in-area broadcast then opens a second attempt. After that the tag connects. Because Tag.connect now serves every GATT the app has opened, a duplicate link would really come up in the test and could broadcast ACTION.CONNECTED a second time.

So I clear the local broadcasts, connect the tag, and wait for ACTION.CONNECTED. I settle so that any late duplicate has time to arrive, then assert that exactly one was sent. I keep a forced connect at the end to show it still opens attempt three. On the app side, probably the connection handling needs to close or ignore superseded GATTs for the same MAC. I still need to look at where it tracks a device's current link.